Several views are inserted with layout params built from bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers can easily misread them. Use the named layout constants instead, so the sizing is clear without the explanatory comments.

In WorkFavoriteUiHandler, the empty-favorites view is added to the favorite_page RelativeLayout at child index 1 with RelativeLayout.LayoutParams(-1, -1). The comment above that call exists partly to say that -1 means MATCH_PARENT for both sides. The same pattern shows up in the blog, circle, collections and shop empty views, and in several adapters that use (-1, -2) for full width with content height. Magic numbers like these are easy to misread, and the comments only decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import, and cut the comment down to the note about index 1.

The numeric values are unchanged, so the layout behaves exactly as before. The view still goes in at index 1 and still fills the parent. The other call sites get the same treatment with WRAP_CONTENT where -2 appears, and Java files use the matching LayoutParams constants. No behavioural test is needed beyond checking that the empty screen still fills the page.